The favorites loader in FavoritesLoadTask keeps single-use locals, a boolean for the open-database check and a list that is returned right away. This makes a tiny method noisy to read. It should read plainly and behave exactly as it does now.

Right now loadFavorites stores the result of SkywaMediaService.dataSource.checkOpenDB() in a local boolean and returns null when it is false. Otherwise it puts getAllMediaFromFavorites() into a local list and returns it. Neither local is used again, and the final return has odd indentation. I want to inline the check into the if, return the data source call directly, and keep the comment that explains the null case. It matters because displayTracks passes that null to the adapter.

This is a pure tidy-up, and it runs alongside similar cleanups elsewhere, such as dropping a redundant cast on a cursor's next(). The order of calls stays the same: the open check runs first, and the favorites query runs only when the database is open. No caller changes. A test should confirm two things: null comes back when checkOpenDB is false, and the data source's list is returned unchanged when it is true.